The feed screen's view model piles up overlapping coroutines. When a post is removed and the feed refetches several times in a row, each refetch launches its own coroutine. An older, slower fetch can finish after a newer one and attach its result, so feedResult can show stale data. Each call that starts observing the user's followed accounts adds another live collector. Two calls to fetch suggested profiles made close together both start collecting before either has set a carousel. Only the most recent fetch and a single collector of each kind should stay active, with no stale results reaching the UI.

Right now the post-removal path launches a fresh coroutine each time. It calls stopObservingFeed first, then suspends in feedFetchUseCase.execute, then calls setFeedSource. Nothing cancels an earlier launch. So if two removals overlap, both coroutines detach the source before fetching, and whichever fetch returns last attaches its source, even if it is the older one. The following observer behaves the same way. Each call launches a new collect on observeUserFollowingUseCase.getFollowing, and the old one never stops, so followingUsers and the cache get written by several collectors. fetchSuggestedProfiles only checks suggestedProfiles == null. That value is set inside the collector, so a second call made before the first emission slips past the check.

My fix is to keep a Job reference for each of the three and manage it explicitly. For the feed fetch and for following, I cancel the previous job and launch a new one, because the newest request is the one that matters. I also move stopObservingFeed to just after the fetch returns and before setFeedSource. That way the current source stays attached while the new fetch is in flight, and a fetch that gets cancelled never leaves the feed detached. For suggested profiles the rule is different: the existing collection is still valid, so I don't restart it. I add a guard that suggestedProfilesJob?.isActive != true. A finished job, or one that has never run, still lets a new collection start as long as no carousel has been set.

Tests should check three things. A slow first fetch followed by a fast second fetch must leave the second fetch's source attached. Repeated calls to observe following must leave only one active collector. Two back-to-back calls to fetchSuggestedProfiles must trigger only one execute collection.